The daily product report screen has misleading names that make it harder to maintain. The local holding the launch extras is called "intent" even though it is a Bundle, not an Intent. The method that parses the daily-log response is misspelled "Extrack…". The two helpers that fill the list are named after "Feedback", apparently left over from another screen, although they show daily log entries. Please rename these so the names match what they hold or do. There must be no change in behaviour, and the rest of the project should keep compiling.

In onCreate, the activity reads getIntent().getExtras() into a Bundle called "intent", then pulls "empid" and "gid" from it. That name suggests an Intent, which is wrong, so I'll call it "extras". The Success callback sends the GetDailyLogConstant case to ExtrackDailyLogListdata, a typo for "Extract". That method parses the JSON into dailyLogModels, dismisses the progress bar and calls setNonEmptyFeedbacklist. That helper and setNonEmptyAllFeedbacklist both check whether dailyLogModels is empty and set up the RecyclerView. Neither has anything to do with feedback, so the name misleads anyone reading the flow.

This is a rename only, so bodies, log tags, toast messages and the rebuild of the adapter and layout manager on every load all stay as they are. ExtrackDailyLogListdata is public, so before renaming it I'll search the project for other callers. It's probably only called from Success, but I'll check. The two list helpers are private, so their callers can only be in this class. I'll update the call inside the extract method. setNonEmptyAllFeedbacklist has no caller in the parts I'm touching, but I'll rename it to setNonEmptyAllDailyLoglist to keep the pair consistent rather than remove it as part of a rename. I'll leave the "Listdata" and "Loglist" capitalisation alone to keep the change small.

I'm not touching the null handling. The code still assumes both extras are present, as the comment says. Because behaviour doesn't change, there's no new logic to test. Compiling proves every reference moved. A quick check that a successful response still fills the list, and an empty one still shows txt_record, confirms the wiring is intact.